Activities configure their support action bar through several different helpers from the `unnamed` package. This screen calls `ActionBarSetup.configure(it, ...)`, while others use `setupActionBar` or `setup`. Every screen should use the same extension-style call, so toolbar setup reads the same everywhere and is easier to maintain.

Right now `ContactWhatsappActivity` sets up its action bar by wrapping `supportActionBar` in a `let` and passing it to `ActionBarSetup.configure` with three `true` flags and `R.string.whatsapp`. Sibling screens do the same job through extension functions with other names: `setupActionBar` in `SearchTypeActivity` and `setup` in `ChangeEmailActivity`. I'm settling on a single extension, `configure`, called directly on the nullable action bar with `?.`. That keeps the null-safety of the old `let` without the extra lambda, and it matches what the other activities are moving to.

The arguments and their order stay as they are here (true, true, true, R.string.whatsapp), so the visible toolbar should not change. The extension probably needs to behave exactly like the object method it replaces. Further screens and the `unnamed` declarations likely need the same treatment; I'll check that none still import the old names. A test should confirm the WhatsApp screen still shows its title and the flag-driven display options.